The device-screens demo test is unreliable. Its SDK calls start AsyncTask work on real background threads, so the avatar check after "get user info" depends on long idle waits and may still race. The test should run that work deterministically, without a long wait. Separately, the Wi-Fi config task can block in accept if it is cancelled before its server socket exists.

Right now, in demoRunsItsSdkCallsFromItsButtons, the test clicks getUserInfo, idles 500, and then reads the userAvatar bitmap width. Under Robolectric's paused looper, AsyncTask bodies still run on a real executor. The wait is therefore a guess about thread timing, not a guarantee. I'd rather pin execution than raise the timeout. ShadowPausedAsyncTask.overrideExecutor with an executor that calls run inline makes every task's background part happen during execute. After that, only the main-looper results need idling, so the wait can drop to 100, the same as the earlier upload step. The override goes at the top of the test, before any service or activity starts tasks. I should check whether the shadow's override is reset between tests or needs cleanup.

Running tasks inline brings out a race in WifiConfigTask. cancelTask probably closes ss, but if it runs before ss is assigned, the loop goes on to ss.accept() and blocks for good. I'll make ss volatile so the cancelling thread's view is consistent. After the socket is created, I'll check isCancelled() and break. The code after the loop probably closes the socket then, but I still need to confirm that. The test should pin the avatar width of 5 after a short idle.